On the speed player, which is the default on a phone, the loading words over a video ("听课过程中会弹出知识点测试哦！") never go away once the video starts playing. A lesson opened from a course record also doesn't start from its saved position. Once the video plays, the words should be hidden and playback should start from the set position.

In DLClassPlayerActivity the player callback does all its "video is ready" work in onPlayPrepared. It hides loadingText, tells playerListener the buffer has ended, seeks to startPosition, and then calls mediaPlayer.start(). The speed player starts playing on its own when it is ready. It probably reports that moment as a buffering end rather than as prepared, so the loading words stay visible and the seek to startPosition is lost on that path. I'll pull the ready work into a shared onVideoPrepared and leave onPlayPrepared to call it and then start the player. onBufferingEnd will treat the first buffering end of each playback as prepared, tracked by a prepared flag that is reset wherever completed is reset for a new item. Later buffering ends are stalls, so they only hide the loading text and notify the listener.

The tests should pin down both outcomes. With setSpeedPlayer(true), firing surfaceCreated on the SurfaceView's fake holder should make the loading TextView stop being shown. Opening CoursePlayerActivity from a record with nextbegintime 120 should reach position 120.